The registration request manager gets its backend service from its own service factory and its session from a session provider, apart from how the rest of the app reaches the backend. Registration should go through the app's shared Retrofit setup and host setting, so it hits the same backend as everything else.

Right now RegistrationRequestManager takes a ProfileRepository2, a SessionProvider and a ServiceFactory, keeps the last two in fields, and tracks a pendingCall of type Call<String>. I want the manager to receive a Retrofit instance, so the registration endpoint is built under the same base URL as the other services. A separate interface will describe that endpoint: a POST to "register" with the RegistrationServiceRequest as body and an Authorization header, returning a String. The second dependency becomes a Logger4. It is unclear from its name what it supplies, so I need to check what it offers before I wire it into the call. I keep the field names sessionProvider and serviceFactory to limit churn, even though they now read oddly against their new types.

The constructor signature changes, so every caller and any dependency wiring has to pass a Logger4 and the app's Retrofit. The request-building code inside the manager probably needs to call create on the Retrofit instance for the registration interface instead of going through the old factory. pendingCall stays Call<String>, which matches the new endpoint. A test should stand the manager up with a Retrofit pointed at a mock server. It should check that a POST reaches "register" with the serialized request body and the Authorization header, and that the text of the response comes back unchanged.